When an ad closes and the ad config is reloaded afterwards (kind 16), the config-loaded callback in ActionRouter assumes its holder is a config request and applies that request's version check. For this reload the holder is the closed ad's callback listener, so the reloaded config is not applied properly. The reloaded list should still be filtered for the current screen, and the closed ad's unit should come first.

Right now onConfigLoaded casts holder to AdConfigRequest. It applies the data only when AdConfigManager.currentVersion equals request.version, and it gets the Context by unwrapping request.contextRef as a WeakReference. For the post-close reload the holder is an AdvertiseCallbackBase, so that cast would probably fail. Even if it didn't, there is no request version to compare against. I'll cast holder to AdvertiseCallbackBase and get the context from listener.actRef?.get(). I'm dropping the version guard, but I'm keeping the block as a run so the body and its indentation stay as they are. The import of AdConfigRequest is replaced accordingly.

The edge cases are a null actRef and an activity that has already been collected. In both, context is null and AdUnitFilter is skipped, as it already is. Putting the closed ad's unit first still has to happen on data.adList. I also need to check that whatever dispatches kind 16 routes to this handler with the listener as holder. A test should pin down several things: no cast failure with an AdvertiseCallbackBase holder, filtering when the activity is alive, no filtering when it is gone, and the closed unit ending up at the head of adList.